The planned payment screen shows every interval type as its own button, with the chosen one in brackets. This takes up room and does not match the interval stepper used elsewhere. The screen should instead show the current interval name between "<" and ">" controls. The controls step through day, week, month and year, wrap around at both ends, and start from monthly when nothing has been picked yet.

Right now the interval picker in PlannedPaymentScreen loops over IntervalType.values() and makes one TextButton per type, each tagged planned_interval_$type. Tapping a button writes that type into vm.intervalTypeState, and the selected one is drawn as "[TYPE]". When the state is null, no button is marked. I want the stepper behaviour: DAY, WEEK, MONTH, YEAR in order, wrapping at both ends. The project already has IntervalShiftAction under app.reorder, so I will reuse it rather than write my own modular index math on values(). That keeps the order and wrapping the same as the existing stepper. I pass it a ContentFunction that casts the result back to IntervalType and stores it in the state, along with the current type and 0 for the "<" button or 1 for the ">" button.

When the state is null, I display and step from MONTH. Stepping only writes the state once the user taps, so I should check how saving handles a null interval. The per-type tags go away, so any test that still clicks planned_interval_MONTH or similar needs a look. The from-start test should tap next and assert that YEAR is shown, which pins down the MONTH default and the forward step. It should then tap prev before saving, so the saved rule comes back to monthly.